The collision base class is being reworked, and the Frog enemy still calls it by the old names for sizing its body, checking whether it is in the air, and reacting when it lands. Frog needs to follow the renamed API so it compiles, and it should keep rotating while falling and going back to idle after landing.

Frog sets its body with setBodyShape(20, 25, 45). Each update, if isAirborne() is true, it rotates its animation to follow its velocity. It overrides onGroundContact(Array) and calls super before switching the spine animation back to "idle". The reworked GameActor uses setBodySize for sizing, isFalling for the in-air check, and onLanded(Array) for the landing callback, which the new ActorStageTest uses. So Frog's calls and its override no longer line up with the base class. A stale override would be worst of all: without @Override it would compile and never be called.

The fix is a rename only. I keep the same three arguments to setBodySize and the super call in onLanded. I still need to check that the three-argument setBodySize means the same as the old call, probably a standing body with a cut angle of 45. Other enemies such as GenderuwoBoss are moving to the new names as well. A test should check that a frog falling onto ground fires onLanded once and returns to idle.